In GoodsOrderFragment, the helper that runs after a pay result arrives, or when the pay dialog closes before payment starts, is named popThisFragment. It actually flags the unfinished-order red dot and opens the order list. Rename it so readers and maintainers know what it does.

The private helper popThisFragment in this fragment does more than pop the screen. It asks CartCountService to mark the "un_finshed_order_redot" flag for the current user, starts the order list through NormalActivity.createOrderListIntent, and then, per its doc comment, closes this screen with an empty result. It is called from two places. One is the pay-result branch, after the cancel toast for errCode "-2". The other is the dialog-dismiss path, when payStarted is false and the dismissed fragment is payTypeDialog. The name popThisFragment suggests only the last step, so a reader at either call site cannot tell that navigation and a red-dot update happen too.

I am renaming it to openOrderListAndFinish and updating both call sites. The body and the doc comment stay as they are, so behaviour is unchanged. The same misleading name is being replaced in other fragments, each by a name that fits its own behaviour. I considered splitting the red-dot update out of the helper, but both callers need all three steps together, so one well-named method is simpler. Because it is private, nothing outside this class can call it, and no new test is needed. The existing pay-result and dismiss flows should still reach the order list exactly as before.